The order list's listener interfaces are hard to follow and do not line up with what actually happens. The interface named for packages is used to route plain dish clicks, and the one named for dish actions is what the item adapter uses to report quantity changes and deletions. The wrapper that the order view puts on the adapter only forwards click and long-click, so it is unclear whether a quantity edit or a delete reaches the screen's handler with the real data index. I want click routing and item edits (quantity change, delete) to be separate listeners, named for what they do, with edits always forwarded correctly.

Today the adapter keeps a TableOrderView.DishActionListener and calls onDishQtyChanged from four places: the quantity edit dialog, two branches of the plus button, and the minus button. It calls onDishDelete from the delete button. Separately, TableOrderView routes group and child clicks through two PackageActionListener fields, dishListener and packageListener, using onDishClick and onPkgDishClick. In setDishActionListener it installs an anonymous DishActionListener on the adapter that maps UI indexes to data indexes with toDataIndex, but it only overrides onDishClick and onDishLongClick. Those are not the callbacks the adapter fires. So the index translation is attached to the wrong events, and the names hide this.

I am splitting the roles by purpose rather than patching the wrapper. Clicks become DishActionListener with onItemClick and onPkgItemClick. Edits become ItemChangeListener with onQtyChanged and onItemDelete, and that is the type the adapter holds. The wrapper in TableOrderView then implements exactly those two edit callbacks, converts the index through toDataIndex, and drops the event when that returns null, as it already does for clicks. Adding the missing overrides to the old combined interface would also work, but it would keep click and edit concerns in one type.

Some public names change meaning: setDishListener now takes the edit listener, and setDishActionListener now takes the click listener. Because the parameter types differ, callers that pass the wrong kind should fail to compile rather than silently misroute. Still, every caller of these setters, and every class that implements the old interfaces, has to be updated. Those probably live in the table order screen code.

A test should check the values the caller receives. After a plus tap, oldQty should be item.qty - 1 and newQty item.qty. After a minus tap, oldQty should be item.qty + 1. After a dialog edit, the value captured before the edit should be reported. A delete should report the item. In each case the index should be the real data index, and a position that toDataIndex cannot map should produce no call. Clicks on the placeholder header at sendSize should still be ignored.